The tests in ProgrammesTest point the JVM at a local HTTP proxy through system properties, and those settings outlive the test that sets them, so later tests in the same JVM may also try to go through the proxy. Each test should leave the proxy settings cleared when it ends. Separately, the version-page test's assertion should not hide why it failed.

The helper pageDeVersion starts a process listening on a port and sets http.proxyHost to localhost and http.proxyPort to that port. The Process is destroyed in each test's finally block, but nothing ever removes the two properties. Any test that runs later in the same JVM and opens a URL connection probably goes to a proxy that is already gone. I want cleanup that runs after every test, even when one fails, so I'll add a JUnit @After method that clears both properties. That is better than clearing them in each finally block, which would mean repeating the code and risking a missed spot.

In the test for version 9.9, the assertion combines bouton(null, "Annuler") != null and affiche(...) with &&. When it fails, I can't tell which part caused it. I'll call bouton on its own, since it probably waits for the dialog and fails by itself if the button never appears, and then assert only on affiche. Then a failure points to the missing message text. This is inferred, and bouton's behaviour still needs a look.